The new-car screens have several faults. The EMI calculator crashes when the down payment is blank spaces or a decimal amount. When the server sends no on-road price for the chosen variant, the EMI screen can still go ahead with a stale price, either kept from an earlier variant or held only on the phone. The filter's price bands do not reliably cover every price, so dearer cars can vanish from results. After a "No Result" filter, the list shown next also needs checking. I want these fixed and each behaviour pinned by tests so it stays fixed.

Today onClick in the EMI fragment guards only against empty text. For any other text it calls Integer.valueOf on the down payment, and this runs before the switch on the clicked view. So " " or "100000.50" throws instead of producing the usual toast. The existing comment says as much. I will trim before the blank check, so whitespace leaves val at 0 and reaches the blank-amount message. I will parse with Double.valueOf, because the comment says emiCalculation reads a decimal amount as it is. The test should type " " and expect "Please Enter The Amounnt", with the typo kept, because that is the text users see now. It should then type "100000.50" and expect the same "Greater Than Rs. 171,600" toast that "100000" gives. That shows the decimal is parsed and compared, not rejected.

The price fetch task never clears emibean's on-road price. If a fetch brings nothing back, whether through a network or JSON failure or because the server has no row, the price from an earlier variant stays, and the calculation uses it. I will zero the price in onPreExecute. In onPostExecute, if it is still 0, I will show "Please Check Your Data Connection" and set spin_variant back to 0. I could instead fall back to the local price chart. But a row the server no longer has is exactly the stale data that must not be trusted, so I want the user to choose the variant again rather than see a quiet fallback.

To test this I need the phone to hold a price the server lacks. I will add a small exec helper that opens the app's ambal.sqlite read-write through activity.getDatabasePath and runs raw SQL. I will use it to insert a Baleno VXI row for Erode into app_pricechart. The emi helper then, probably, selects the variant and submits 300000. The expected outcome is "Please Select Your Variant", because the variant was reset, and lay_emi_second stays GONE, so no result panel appears from the phone-only price. I need to check that the helper's toast() returns the last toast and not the data-connection one.

For the filter, a price well above the ordinary range, 4500000 set on model_details_id 10 and 11, has to land in some band, presumably the top one. The fix lives in the filter code, and I still need to look at how its band bounds are built. The test applies the filter untouched and expects all four models. It then picks band 0 with heading 1 and expects "No Result". After that comes the tricky case: once that toast shows, the price list must be displayed again. Otherwise a tap at index 4 would land on a fuel option. So tapping index 4 and applying must give only Ertiga, which shows that both the top band and the redisplayed list are right.

In the price-list test I will also pin the contents of spin_choosemodel after selecting Baleno, as an empty entry followed by "1" through "4". That catches regressions in how that spinner is filled when the city or model changes.

The other edits are defensive and need no new tests here. CompareCarsDetails uses OnScrollChangeListener only from API 23, where it actually exists. UsedCarDetail's task takes the application context up front, so doInBackground does not call getActivity() after the screen is left. I will add the List import for List.of and the SQLiteDatabase import for the helper.